When a recording can't be loaded for playback in the edit screen, the loader treats it as a success. This happens when the file is missing or can't be decoded. The activity is left with a null media player, which probably crashes or misbehaves later. A failed load should take the existing error path instead, with the progress dialog dismissed.

In MediaLoaderThread.run, activity.mediaPlayer is set from MediaPlayer.create inside a try block whose catch dismisses activity.progressDialog and records the exception in ex. MediaPlayer.create does not throw when it fails; it returns null. So the catch only sees thrown exceptions, and a null player flows into the success path as though the file loaded. The existing comment even says this outright.

The smallest fix that reuses the existing handling is to check for null right after create and throw an IOException carrying activity.recordItem.path. That lands in the same catch, so the dialog is dismissed and ex is set. I prefer this to a separate null branch that would duplicate the error handling. I'll update the comment to match and add the java.io.IOException import. A test should use a missing or undecodable path and check that the error path runs rather than the success path.